The public feed fragment no longer builds. The listener interfaces it implements have renamed several callbacks, and the progress base class and the quick-link helper have renamed methods it calls. The fragment still uses the old names, so its overrides no longer match and some of them point at methods that no longer exist. It needs to line up with the current interfaces and helpers. Behaviour must stay exactly the same: the feed still shows its content, quick links still open, and every feed callback the fragment ignores today is still ignored.

PublicFeedFragment extends ProgressFragment and implements a stack of feed, post, media and poll listener interfaces. Nearly every callback is an intentional no-op. The ones with behaviour include the content setup in onCreateView, the handler that calls launchLogin(documentsView, false), and the quick-link handler. That handler checks whether the view's tag is a DsApiCustomLink and opens it through QuickLinkView with the QuickLinks link type. The content setup hands binding.root to the base class, because ProgressFragment wraps the binding and returns its own rootView.

The build breaks because the declarations the fragment overrides have moved. The interfaces it implements have probably had their callbacks renamed. onPostSelected becomes onPostChanged, and the variadic onPostEvent becomes onPostUpdated. onVideoPlayerEvent becomes onMediaViewEvent, onDiscussionHeaderEvent becomes onCountClicked, and onPollOptionSelected becomes onPollImageClick. onPostViewEvent becomes onPostLongClicked, and onQuickLinkClick becomes onQuickLinkClicked. ManagerBroadcastReportFragment goes through the same kind of rename, for example onPostUpdated becoming onPostChanged and onPostAction becoming the variadic onPostUpdated. That suggests a shared interface moved under several implementers at once. The base method the fragment calls is now setContentView2, and QuickLinkView's opener is now openCustomLink. Three of the fragment's current overrides no longer have a declaration to override: onContentClick, the three-argument onResponse, and the single-argument onPostUpdated. Kotlin rejects an override modifier with nothing to override.

I'm renaming every override to its new name and keeping each body unchanged. For the three orphaned methods I'm only dropping the override modifier and leaving them as plain functions. Deleting them would be tidier, but something inside the fragment or a caller typed as the concrete class might still reference them. I haven't checked that, and a compile fix is not the place to find out. I also considered adapter stubs that keep the old names and forward to the new ones. That only keeps dead names alive, so I'm renaming in place.

The tricky case is onPostUpdated. After the change the fragment has a plain single-argument onPostUpdated(post) and an overriding onPostUpdated(post, eventType, vararg args). That only compiles if the parameter lists differ enough for overload resolution, and they do. Still, I need to confirm that no interface now declares a single-argument onPostUpdated as well. If one does, the plain function would quietly satisfy it and need its modifier back. The quick-link handler keeps its null-safe tag check, so a null view or a foreign tag is still ignored.

The other implementers of these interfaces need the same renames. ManagerBroadcastReportFragment has already been through the same kind of rename, and there are probably more that still need a look. A test should cover two things. Clicking a quick link whose tag is a DsApiCustomLink opens it with CustomLinkTypeEnum.QuickLinks. A null view or a non-link tag does nothing. A simple load of the fragment should show that setting the content still puts binding.root on screen.